A warp core stabilizer fitted in the fit editor is not shown the way players think of it. Its effect should appear as a positive warp stabilization strength, for example "1 pts", instead of being treated like a warp disruptor. A test should guard this.

Right now the "warp disruption strength" row is picked by hasAttribute("warpScrambleStrength"). Stabilizers carry that attribute too, but with a negative value, so they probably show up as a disruptor with negative points. That reads wrong to a player, who thinks of a stabilizer as having positive stabilization strength. The cause is the attribute check, which can't tell the two kinds of module apart. So I key the disruption row on the module group, using inGroup("Warp Scrambler"), instead of on the attribute. Stabilizers then get their own row that shows the negated strength labelled "warp stabilization strength". I'm not using a sign check on the attribute value, because the group says what the module is.

In the DisplayedEffectsTest fit, low slot 0 already holds the armor repairer. So I fit a Warp Core Stabilizer II into low slot 1. Then I assert that the displayed value "1\u202fpts" has the tooltip "1\u202fpts warp stabilization strength". This checks both the positive sign and the new wording. The existing repairer and MWD assertions stay as they are.